The crash reporter adds details from an HTTP response (its message and body) in two separate places. Each place has its own identical copy of the code, including the fallback when the body has already been read. The copies can drift apart, and every future change would have to be made twice. The goal is a single shared treatment of the response in both reporting paths. Report contents and their order should stay exactly as they are now.

Both message-building methods in CrashReporter take an okhttp3.Response. Each one checks it for null, appends "response_message: " when message() is non-null, then tries to read body().string() and append "response_body: ". Any exception on that read is swallowed, because a body the caller already consumed cannot be read twice. The two blocks match character for character. The only difference is where they sit: the first method handles the response after the request URL and before json, and the second handles it after json and before failResponse. I'll move that logic into a private static helper that takes the StringBuilder and the response, and call it from both spots. Because the call stays where each block was, the order of fields in each message does not change. I am not merging the two methods or reordering their sections. That would change the report format, and it goes beyond removing the duplication.

The behaviour has to carry over exactly. A null response appends nothing. A null message is skipped but the body is still tried. A null body is skipped. A body that throws is left out silently, and the trailing ", " separators stay where they were. The body is still consumed by the string() call, just as before. A test should build messages from both paths with a mocked response: once with message and body present, once with a body whose string() throws, and once with a null response. It should check that the output text is unchanged.